Navigation history recording does not get more selective as the vehicle moves away from the first history point. Once the vehicle is more than about ten metres from that point, recording should become selective, so that session histories stay smaller without losing the start of the session.

NavigationSessionController is built from injected collaborators such as vehicleProvider, navigationTelemetryClient and sessionScope, plus the horizon length and width. Nothing it holds decides which location updates are worth acting on. The history side is getting a threshold, NavigationHistoryHandler.MIN_DISTANCE, taken as the raw value of Distance.meters(10). The controller needs a collaborator in app.navigation.handler that decides, per location update, whether it should trigger work.

I am passing the LocationUpdateTrigger in as another @JvmField constructor parameter next to sessionScope, rather than building it inside the controller. That matches how the other collaborators arrive, and it lets tests supply a fake. Every place that constructs the controller, including factories and test fixtures, probably needs updating. Tests should cover updates before and after the first history point, and the behaviour right at ten metres, since "past" suggests a strict comparison.